Constructing a DetailTagView from code with only a Context inflates the detail_tag_view layout twice, so the view holds duplicate children and its public fields refer to the first copy. One-argument construction should produce a single inflated layout, the same as the two-argument constructor does.

The one-argument DetailTagView constructor delegates to this(context, null). Its own comment says the two-argument constructor already inflates detail_tag_view into the view. After delegating, it inflates the layout again and re-runs findViewById for divide, tag_title, mytagsview, myfeedview and moreuser. The result is two copies of every child in the group. The re-lookup only finds the first match of each id, so the fields end up pointing at the first copy, and the second copy is dead weight that still gets laid out. The fix is to let the delegation do everything and drop the duplicated inflate and lookups, which also removes the warning comment.

I keep the one-argument constructor rather than deleting it, because code callers probably still use it. A test should construct DetailTagView with only a Context and check that each id occurs once among the children. It should also check that divider, titleText, tagsView, feedView and moreBtn are non-null.